Fetching the ad configuration misbehaves in two ways. Each successful fetch adds its entries on top of those from earlier fetches, so the stored config list keeps growing with stale data. The listener also gets unreliable callbacks: one request can report failure several times and then report success, and a response with success not equal to 1 reports nothing at all. Each fetch should replace the stored config, and each request should end in exactly one callback, loaded or failed.

In the application class, fetchAdConfig parses the response, and when success is 1 it appends one AdConfig per element of "data" to the static xnsvideo_data. Nothing ever clears that list, so a second successful fetch in the same process stacks new settings on top of old ones. I'll clear the list just before parsing "data". An empty array then leaves the list empty. AdConstants stays as it was, and onAdConfigLoaded still fires, which is acceptable. The splash screen's own fetch has the same append-only pattern, so it needs the same clear.

The callback problem comes from two places. The retry hook w calls onAdConfigFailed on every retry, even though a retry is not the end of the request, and a later success can still call onAdConfigLoaded. I'll keep w only delegating to super and not notifying the listener. The other gap is that success != 1 falls through silently and leaves a caller waiting forever, so that branch should call onAdConfigFailed. I still need to check that the JSON-exception and HTTP-failure paths each report exactly once. The interface doc should then promise one callback per completed request. The same idea of a failure going on as a dismissal does applies to the splash and main-activity ad callbacks, which currently reload in a loop or, when the splash ad fails to show, only log. A test should check that a successful fetch after an earlier one leaves only the new entries, that retries produce no callback, and that success 0 produces a single failure.